Two bugs in the auth server. First, when two permission sets are intersected, each permission is kept or dropped based on whether the whole first set is allowed by the second, not on that permission itself. This can grant or withhold the wrong permissions. Second, object IDs issued from `getSourceID` can pair a sequence number with a timestamp from a different update of the source map. Under concurrency this can produce duplicate or inconsistent IDs. Both should give correct results.

In the intersection loop, I iterate over `a0.getPermissions()` but test `a0.isAllowedBy( b0 )` each time. So the condition is the same for every element, and the result is either all of a0 or nothing. The intent is plainly to filter per permission, so the condition should be `p.isAllowedBy( b0 )`. A test should intersect two sets that partly overlap and check that only the shared permissions come through.

In `getSourceID`, I call `map.update()` and `map.getSequence()`, and then read `map.getTime()` after the retry loop finishes. Another thread can call update in between and reset the counters on a new second. I would then have a sequence from one second and a time from the next, which could collide with IDs that thread hands out. I'll wrap the update, the sequence and the time reads in `synchronized ( map.monitor )` so the three are consistent. I'll keep the sleep outside the lock so waiting threads don't hold it. I still need to check that the map's own methods lock on that same monitor.